The generated dashboard factory and its siblings refer to their dependency-injection types through short, unclear names such as li.Factory, hj.Provider and li.Preconditions.e. They should refer to the real Dagger and javax.inject types instead, so the factories are readable and build against the actual libraries.

LazyFactory implements li.Factory of i.ApiHolder<DashboardItems> and holds an hj.Provider<Presenter>. Its newInstance passes FeatureModule.toProvider(component) through li.Preconditions.e. Those names say nothing about what they are, but the role is plain: a Dagger factory, a javax.inject provider, and the null check Dagger applies to values from @Provides methods. So I switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The constructor, create and newInstance keep the same shape, and only the types change.

I use fully qualified names here rather than imports, because the sibling factories in other packages use the same form. The rating factories use imports, which is also fine. The line comment that still names li.Preconditions.e should probably be updated too, along with the similar comments in the sibling factories. The other factories that use li.d_2, hj.a_2 and li.g.e get the same switch. The project needs to compile with no remaining references to li or hj. A test should check that a null result from FeatureModule.toProvider still makes newInstance throw.